The new-publication screen no longer lines up with the image helper it uses to attach photos. It still asks for a gallery image's orientation, the shared camera file and that file's orientation under names the helper probably no longer offers. Picking from the gallery (request 10) or taking a photo (request 20) must keep working, both in the activity's own result handling and in the broadcast path. The screen should also hold the signed-in user's session the way the publication screen now does, so all screens read the user the same way.

Today NewPublicationActivity handles an attached picture in two places: its own result handling and the result delivered through GalleryResultReceiver. Both branch the same way. For request code 10 they take the orientation from the picked Uri with ImageHelper.getOrientation and load the bitmap with MediaStore.Images.Media.getBitmap. For code 20 they take the shared camera file from ImageHelper.getCameraImageFile, read its orientation with getExifOrientation from the path, and decode it with BitmapFactory. The code that launches the camera also calls getCameraImageFile to build the EXTRA_OUTPUT Uri.

The helper's methods now probably go by getImageOrientation, getCameraFile and getFileOrientation, and this screen still uses the old names. I will confirm those signatures on ImageHelper before relying on them. The fix is to switch every call site to the new names and leave the logic alone. I am not adding a local wrapper or keeping aliases on the helper. Aliases would leave two names for one thing, and the related activities are already being moved to readable names, as with the SharedElementCallback and action bar calls in PublicationActivity. The camera launch and both readers must use getCameraFile. If one of them still pointed at a different file, code 20 would decode a file the camera never wrote.

I also want this screen to carry an ActivityPresenter, as PublicationActivity now does with its userSession field and as the new feed holders do with prefs. So I add a session field and import unnamed.ActivityPresenter. How that field gets filled, whether by injection or in setup, still needs a look at how BaseActivity and the generated subclass wire their fields. I won't read from it anywhere until I know it is set.

Some edge cases must keep the behaviour they have now. If the gallery bitmap fails to load, the catch leaves photo null and nothing is shown. If the camera file is missing or empty, decodeFile returns null and that path has to cope the same way. The broadcast path must still log imageFromGallery or imageFromCamera under "publication" through analyticsTracker.

A Robolectric test, in the style of the new PublicationActivityTest, should pin down both request codes on both paths. For code 10 it delivers a Uri and checks that the attached media and its orientation are set. For code 20 it writes an image to the file from getCameraFile and checks that it is picked up. It should also confirm that the camera intent's EXTRA_OUTPUT points at that same file. For the broadcast path it can check that the analytics labels still fire.